The chat's more-options sheet does not work as things stand. Its view model insists on a product mapper and a chat repository that it never uses. It reads the extra's blocked flags in a form the extra may not offer. It also lacks the click events and row states that the sheet's binding and fragment expect. The outcome wanted is a sheet whose buttons do something: cancel closes it, block or unblock starts moderation, and "read FAQ" opens the FAQ. Rows should appear only when they apply. For now the report-issue row may show its text while its click sends nothing.

Today MoreOptionsViewModel takes moreOptionsExtra, productMapper, chatRepository and eventMapper. Only the extra and eventMapper are ever read. The extra feeds isSenderAllowed, hasExtra and actionText, and eventMapper supplies the block or default text. The sheet's binding, BsChatMoreOptionsBinding, reaches into the model from Java: it reads moreOptionsExtra and fires cancelEvent, readFaqEvent and secondaryActionEvent. None of these exist as fields, so the binding cannot compile against the model. The model also calls isSenderBlocked() and isActionBlock() as functions; MoreOptionsExtra probably exposes them as properties, which still needs a check.

I will drop the two unused parameters and park them in a separate kept-out holder, since their types do not build. I will mark moreOptionsExtra as @JvmField so Java gets a plain field. I will not add a mediator or forwarding layer between the names the binding sets and the names the fragment observes. Instead, each pair (cancelEvent and dismissEvent, secondaryActionEvent and moderationEvent, readFaqEvent and optionsState) points at the same MutableLiveData, so a single setValue reaches the observer directly. The row flags showReportIssue, showSecondaryAction and secondaryActionText will reuse hasExtra, isSenderAllowed and actionText rather than recompute them. The report-issue click's complaint link also goes to the kept-out side, so that row shows its text but does nothing when tapped.

For edge cases: with a null extra, both show flags must be false and the action text empty. With a blocked sender, the secondary row hides. When isActionBlock is set, the text comes from blockActionText. A test should pin all three, and check that each alias is the identical LiveData instance, so a value set under one name is seen under the other.